The Robolectric test classes label their class comments and section dividers with job numbers, such as "Jobs 12 to 15" and "job 13". OrderCentreTest is one example. Those numbers point to an outside numbering that a reader of the tests cannot see, so they tell nothing about what a section covers. The labels should instead name the feature each class and section exercises: order centre, order detail, review, order reminder, and so on. A reader can then navigate the tests without that outside list.

OrderCentreTest's class Javadoc reads "Jobs 12 to 15" ahead of a plain description of what the class covers. Its section dividers, the dashed comment lines above each group of tests, say only "job 12", "job 13", "job 14" and "job 15". The tests under them already show what each number stands for. orderCentreListsTwentyAPage… is the order centre. detailCancelsAnOpenOrder… is the order detail. reviewOfAReceivedOrder… is the review. confirmedNotice starts the reminder section. The numbers add nothing a reader can act on.

I am dropping the "Jobs …" prefix from the Javadoc and keeping the descriptive tail: the customer's order centre, order detail, review and order reminder. I am renaming the four dividers to "order centre", "order detail", "review" and "order reminder", in the same order as the Javadoc lists them. I am keeping the dashed divider style and its width so the file's look is unchanged. I am not adding a mapping table from old numbers to names, because that would keep the outside numbering alive.

The same numbering runs through the sibling test classes, so they need the same treatment to stay consistent: StartTest, BrowsingTest, OrderingTest, AccountsTest, ShopGoodsTest and ShopOwnerTest. Some AccountsTest dividers already carry a name after the number ("job 16: log in"), so there I only strip the number part. Only comments change, so test behaviour stays the same. After the edit I should search the test sources for any remaining "job" or "Jobs" mention, since more files change than I am looking at right now.